The provider that builds the B2Client reads the module's b2Credentials field directly. The client should instead be driven by the value the module exposes through getDatabaseUrl(), both for deciding whether a client exists and for constructing it, so the two stay consistent.

Right now the factory checks module.b2Credentials for null. If it is null, the factory returns a null B2Client. Otherwise it builds the OkHttp-style client, the Retrofit instance with the RxJava2 call adapter and B2Api, and passes b2Credentials into the B2Client constructor. The module probably now exposes this value through getDatabaseUrl() rather than the raw field. I want both the null guard and the constructor argument to read from that one accessor. Switching only one of them would let the guard and the constructed client drift apart.

The null path stays as it is, and the comment already warns that consumers must accept a null client. I still need to check that getDatabaseUrl() returns the type B2Client's constructor expects. The generated component is also being reshaped alongside this, so this provider should match. A test should pin two cases: a null accessor yields a null client, and a non-null value reaches B2Client unchanged.